The composables reach padding through a scattered family of differently named Eats helpers: withPadding, withPaddingValues, withPaddingDefaults, paddingSymmetric, paddingEdges and createPaddingValues. Padding call sites should go through one consistent padding entry point across the UI code, with the same arguments and resulting layout, so the code is easier to read and maintain.

In this file the lazy item content builds its row modifier by calling EatsComposablesKt.withPadding on the companion modifier with a float, the value 20 and what is probably a default-mask argument of 1. It then chains a ScrollStateModifier aligned CenterVertically. The other padding helpers elsewhere take the same kind of argument tuples under different names. That is the inconsistency: one concept is spread over many names. The cleanest move is to route every call site to an overloaded PaddingModifiers.padding, plus a paddingValues builder, and keep the argument lists exactly as they are. I am not adding a wrapper or renaming at the call site's level, because overloads by arity keep the positional meaning intact.

Here only the called method changes. The arguments (0.0f, 20, 1) and the .k(...) chain stay the same. What I must check is that the three-argument overload resolves to the same behaviour that withPadding had. I must also check that PaddingModifiers is imported wherever it is used. A test should confirm that the item's measured padding and vertical alignment match what they were before.